On the new home screen, the jingpin, newgamecx and yiqiwan cards, and the V game card on the main game screen, each have a CardView that opens the card's first game. The tests only check that each row and its name text are visible. A card whose tappable area collapses to nothing would still pass. The tests should fail whenever that happens.

In NewHomeFragmentTest, the test scrolls to each of the three cards at adapter positions 2 to 4 and waits until the view holder exists. It then asserts that the row is shown, that its height is above zero, and that the name view from the `names` array is shown. That does not prove the card can be tapped. The CardView carries the click that opens the first game, and it can be laid out with zero height while the row and the name still report as shown. isShown says nothing about size, so I check `getHeight() > 0` on the CardView itself.

I add a `cards` array parallel to `names`, holding the three `..._cardView` ids. The assertion for each row also checks that card's CardView. Keeping the index aligned with `names` covers each card type on its own. MainGameFragementTest needs the same check on the V game card: `box7724_item_online_vgame_recommend_cardView` must have a height, and its comment should say so. Whether the layouts themselves need a fix is still to look at.